When a device has no mobile-data network info at all, such as a Wi-Fi-only tablet, the network-change receiver never reacts. Losing Wi-Fi does not trigger the network-closed handling, and it should. Behaviour should not depend on both network types being present.

The receiver reads the states of the wifi and gprs network infos, and either state is null when its info is null. Both branches, the one that calls BaseActivity.doAsyncTaskWhenNetConnect and the one that calls BaseActivity.doWhenNetClose, first require that wifi and gprs are both non-null. So on a device with no mobile info the gprs state is always null and neither handler runs, even when Wi-Fi drops and the app is fully offline. The same happens if the Wi-Fi info is missing.

The null checks add nothing, because comparing a State constant with != or == against null already gives a sensible answer: a null state is "not connected". I drop the non-null guards and keep the comparisons. A missing gprs then means "not connected", so Wi-Fi down leads to doWhenNetClose. A missing wifi with gprs connected leads to doAsyncTaskWhenNetConnect.

I keep the constant on the left of each comparison. With == and != the order does not affect null handling; the constant-first style simply stays as it is.

A test should cover a null gprs with Wi-Fi not connected and expect the close handler. It should cover a null wifi with gprs connected and expect the connect handler. It should also check that Wi-Fi connected triggers neither handler in this block.